The cookie-reading routine in SingleSignOn carries small redundancies: it calls toString() on a value that is already a String, and it stores the final XML in a throwaway local only to return it. Tidy these up so the method reads cleanly, with no change in behaviour.

Right now the method walks the request cookies, and when a name matches Global.CookieName it takes getValue() and calls toString() on the result. A cookie value is already a String, so that call does nothing. After the URL decode, the DES decrypt with the key from the sso.CryptographyKey property (falling back to Global.CryptographyKey), and the GZip decompress, the method puts the replaced text into a local xml and then returns that local. Dropping the toString() and returning the replace(...) result directly leaves the decoding chain untouched.

Behaviour should stay identical, with one nuance to check. If getValue() returned null, toString() would throw right there. Without it, the null goes on to URLDecoder.decode, which probably fails too, just later. A regression test that round-trips a known encoded cookie and compares the returned XML would confirm that nothing changed.